The Robolectric UI tests for the article tab (and several sibling suites) are flaky. Whether they pass depends on which test ran before: a sign-in left behind in the shared app session carries into the next test. Some checks also read the screen once, right after waiting for a single piece of text, while other content is still loading asynchronously. Every test should start as a signed-out guest and should only assert on content after all of it has arrived. That way results are the same no matter the test order or the timing.

Today each test in ArticleTabTest builds a MainActivity, picks the article tab, and uses `section` to wait until a ViewPager2 page at a given position shows one piece of text. Further expectations are then checked with plain `assertTrue(find(...) != null)`. The topic and column screens work the same way: `waitUntil` watches one title, and then `assertTrue(shows(...))` checks a second string immediately. Nothing resets `AppState.INSTANCE` between tests. So if another test signed in, its token and user info are still there when this one runs.

That gives two causes of flakiness. The first is leaked session state. `AppState.INSTANCE` is a singleton, so the next test runs as a member instead of a guest, and what the screens load or show may differ. The second is a race. Seeing one string on a page does not mean the rest of the list has bound. A sibling item can still be missing when the immediate assertion runs.

For the state, I'll add an `@Before` method that sets the token and the user info to null. Clearing only the token would leave a stale user profile behind. A shared reset in AppTestBase would be tidier, but I'd rather keep the reset explicit in each suite that needs a guest. So the same hook goes into AuthorPublisherTest, AnnouncementTest, ArticleContentTest, CommentsTest and DonateTest. Where a test already nulls the token itself, as `aGuestsLikeSendsToLogin` and `postingNeedsAMemberAndText` do, that line becomes redundant and should go. Tests that need a member presumably still sign in within their own body, which still needs a look. In ArticleContentTest, the immediate check for "The Quiet Observatory" should become a wait as well.

For the race, I'll make `section` take varargs and wait until every given text is present on the page. The follow-up `find` assertions then fold into that call. For the opened topic and column activities, I'll combine both strings into one `waitUntil` condition. The negative checks stay as they are: `assertFalse(shows(...))` runs after the positive content has loaded, and it is meaningful only then. The same applies to `find(reports, ...) == null` on the reports page.

There are a few edge cases. With a single argument, `section` behaves exactly as it does now. An empty texts array would make `allMatch` trivially true, so the wait would reduce to the page existing; no call does that. Once these assertions are folded in, some `assertTrue` imports may become unused, as in AuthorPublisherTest, and should be removed. The tests should pin down three things: the article tab has five sections with News at index 4; each section shows its heading and its expected article; and the reports page lacks the event-results item, which appears only under News. The topic and column screens should list exactly the right articles, including the "1 articles" count.